The upload-icon screen identifies its camera and edit-screen requests with bare numbers (186 and 188) scattered across the result handler, the camera permission callback and the album handler. That makes the flow hard to follow and easy to break, because a typo or a changed value in one place silently stops a result from being handled. The codes should be named in one place and used consistently, with no change in behaviour.

Right now the onActivityResult switch matches literal 186 for the camera shot, then builds an intent to ActivityUploadIconEdit with UploadIconUtil.getIconUri() and starts it with 188. The 188 case passes the edit result, including any upload_state extra, straight back to our caller via setResult and finish. The same literals appear where PermissionUtils.requestCamera launches UploadIconUtil.getPhotoIntent() and where the handler opens the edit screen for an album when UploadIconUtil.mIsSlice is set. The meaning of each number lives only in comments, and nothing ties a launch site to its matching case.

UploadIconUtil already owns the photo intent and the icon URI, so it is the natural home for the request codes. I'll reference UploadIconUtil.MSG_INTENT_RESULT_CARAME and MSG_INTENT_RESULT_PIC_EDIT at every site. That file probably already declares them, but I still need to check that they exist and are compile-time constants, because switch case labels need constants. I also need to confirm they equal 186 and 188 so behaviour stays the same. Other activities or helpers in the project may still use the raw numbers and need a look too. The album path starts the edit screen on APP.getCurrActivity(), so its result only reaches this switch if that activity is this one, and the rename doesn't change that. A test should pin down that camera → edit → caller still completes and that an album pick with mIsSlice opens the edit screen.